In the points list adapter's row binding, the local variables for the two score fields and the row-number label have generic names: `text`, `text2` and `textView`. Inside the shared text watcher it is hard to tell which field feeds which score, and that makes the code easy to misread or to wire up wrong later. Rename these locals so each name says what the view holds: the first score, the second score, or the row number. Behaviour must not change. The display, the write-back into the item, the "0" default for an empty field and the order in which watchers are attached all stay exactly as they are.

Right now the row-binding code pulls two EditTexts, `puntuacion_set_1` and `puntuacion_set_2`, into locals named `text` and `text2`, and the `resultado_numero` TextView into `textView`. The code fills both fields from `score.getScore1()` and `score.getScore2()` and sets the label to position plus one followed by "º". One shared watcher reads both fields and writes them back into the `PartialScore`, storing "0" when a field is empty. Nothing is broken, but inside the watcher `text` and `text2` only tell you that they are text, not which score they carry. Someone editing it could easily swap them.

The plan is a pure rename: `score1Field` and `score2Field` for the inputs, `numberText` for the label. The names echo `setScore1` and `setScore2`, so every read lines up visibly with its setter. I'm keeping the locals as they are rather than moving to a view holder or pulling the watcher into a method. That would change view recycling and listener lifetime, and this task is only about readability. Every use has to switch together: the declarations, the label `setText`, the two initial `setText` calls, the four reads in the watcher, and the two `addTextChangedListener` calls. The fields are captured by the anonymous watcher, so they must stay `final`.

The order stays the same, with watchers attached after the fields are filled, so the existing comment about filling not writing back still holds. Since nothing observable changes, a test only needs to confirm the old behaviour. Binding a row should show both scores and the label "1º" at position 0. Editing the first field should update `score1`, editing the second should update `score2`, and clearing either should store "0".